When a model is selected online, the gallery lists photos of other models whose number begins the same way, so model "12" also shows model "123"'s pictures. A model with no standard P_ photo shows nothing at all, even when N_ photos exist. The gallery should list only the selected model's photos, show N_ photos without a P_ one, and report correctly whether any gallery exists.

Right now, setting the selected model in GaleriaBean asks DownloadGaleriaAzure.listaGaleriaCloud for names starting with "P_"+modelo and "N_"+modelo. That is a bare prefix, so "P_12" also catches "P_123_...". Then padrao.getListaLinksGaleria().get(0) runs with no check. When the P_ list is empty it throws IndexOutOfBoundsException, the exception is only logged, and the N_ loop never runs. existeGaleria is also never set on the online path, so it keeps whatever value it had. Files are named P_<modelo>_... and N_<modelo>_..., so I'll add a trailing "_" to each prefix. DiretorioSmart's filters and the download matching in ReceberMatrizDataSnap get the same fix, so online and offline agree. I'm keeping the rule that only the first P_ link goes in, at index 0, because resourceLocalWeb looks for it there.

I'll guard the get(0) with an isEmpty check so the N_ links are added either way. Then existeGaleria comes from whether galeriaAtiva ended up non-empty. The ordering of links inside the listing is still unspecified. Tests should cover three cases: models "12" and "123" side by side must stay separate, a model with only N_ photos must list them and set existeGaleria true, and a model with no photos at all must set it false.